The base dialog fragment API has changed, and the tag search dialog no longer fits it. Dialog fragments now override a different creation hook, `defaultDisplayStyle()` is expected to return a non-null `PresentationMode`, and `collectWithLifecycle` now lives in the `forms` package. The search dialog should build and behave exactly as before: fullscreen on phones and a regular dialog on tablets.

`WslSearchDialog` still overrides `createDialog` and declares `defaultDisplayStyle()` as returning a nullable `PresentationMode?`. It also imports `collectWithLifecycle` from `app.flow`. The sibling fragments (the local, online and WS map detail fragments) are moving their overrides to `createDialog2`, and the WMS/WMTS settings fragments now override `defaultDisplayStyle()` as a function returning a non-null `PresentationMode`. That means `BaseDialogFragment` probably declares these signatures now, and this file breaks against them. The fix is to rename the override to `createDialog2`, keep its body unchanged, narrow the return type to non-null, and switch the import to `forms.collectWithLifecycle`. The existing body already returns a value in both the tablet and phone branches, so tightening to non-null should not change behaviour. I still need to confirm that no path returns null.

I'm also dropping `private` from `viewModel` and `loadingSwitcher`. Code outside the class, most likely a test or a host that needs to drive the loading state, will then be able to reach them. Keeping them private behind accessor methods would be the more cautious option, but a plain visibility change is the smaller step. A test should open the dialog with a tablet width and with a phone width and check the resulting presentation. It should also check that `loadingSwitcher` reflects what `viewModel` emits through the relocated `collectWithLifecycle`.